TravelMemoFragment and its sibling fragments call their helpers through a class named `a_2`, with one-letter methods such as `K`, `S`, `p`, `q`, `n` and `j`. Nobody can tell from reading what a call does: whether it builds the lazy view model, checks for null or compares page tags. The fragment's imports are also incomplete for `Lazy`, `LazyThreadSafetyMode` and `@Subscribe`. I want these fragments to read as ordinary Kotlin-on-JVM code that uses the standard library's lazy and null-check helpers, with correct imports. Runtime behaviour should stay exactly the same: the same checks, the same error messages and the same refresh logic.

TravelMemoFragment does its plumbing through `a_2`. `a_2.K(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelProviderLookup(this, 0))` builds the `viewModel` Lazy. `a_2.S("mDataBinding")` runs each time `this.binding` is null, followed by `throw null`. `a_2.p(x, "name")` guards `requireActivity()`, `tvMemoDeleteAll` and `llMemoAdd`. `a_2.n(recyclerView)` guards the RecyclerView. `a_2.q(inflater, "inflater")` and `a_2.q(event, "event")` check parameters. `a_2.j("TravelMemoFragment", PageTagHolder.currentPage)` decides whether `refreshMemoList` refreshes now or sets `pendingRefresh` for the next resume. The names are unclear. The shapes, though, match the Kotlin runtime helpers exactly: a lazy factory taking a mode and an initializer, and the Intrinsics family.

The need is readability and a clean dependency surface, not a behaviour fix. Each call maps one-to-one. `K` becomes `LazyKt.lazy`, and `S` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `p` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNullParameter`, `n` becomes `checkNotNull`, and `j` becomes `areEqual`. I am calling the real stdlib entry points directly rather than renaming `a_2`'s methods or adding a local wrapper class. A wrapper would still hide standard semantics behind a project-specific name. The stdlib versions are already on the classpath wherever `Lazy` is used, and anyone who knows Kotlin recognises them. The sibling fragments, WhctBloodSugarFragment, WhctBloodPressureFragment and MineFragment, get the same treatment so all of them read alike. MineFragment also has its `d_2` fields and `e.SYNCHRONIZED` turned into `Lazy` and `LazyThreadSafetyMode`.

This file refers to `Lazy`, `LazyThreadSafetyMode` and `@Subscribe` and needs explicit imports from `kotlin` and `org.greenrobot.eventbus`. I add those along with `LazyKt` and `Intrinsics`. `ThreadMode` is already imported elsewhere in this package's fragments, and I'll check that it still resolves here. Once nothing references `a_2`, its import in this file should probably go, as it does in the sibling fragments. I'll confirm no other usage is left before dropping it.

There are a few edge cases. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Javac doesn't know that call never returns, so without it the compiler would treat the code after it as reachable. `areEqual` is null-safe, which matters because `PageTagHolder.currentPage` may well be null before any page registers. A null tag must still fall into the `pendingRefresh = true` branch and must not throw. The lazy mode stays SYNCHRONIZED, so concurrent first access still builds a single view model, as the comment on the field promises. The message strings "mDataBinding", "inflater", "event", "requireActivity(...)", "tvMemoDeleteAll" and "llMemoAdd" carry over unchanged, so any crash report text stays the same.

Beyond these fragments, other files in the project probably use `a_2` and similar short-named helpers such as `k_2`, `d_2` and `e`. They need the same sweep before `a_2` can be considered unused. I'll search for remaining references rather than assume the helper class can be deleted.

A test should pin down the following. `viewModel.getValue()` returns the same instance on repeated calls. `onCreateView` with a null inflater throws with "inflater" in the message. Touching the view setup path with an unset binding raises the uninitialized-property exception naming "mDataBinding". `refreshMemoList` refreshes immediately when `PageTagHolder.currentPage` equals "TravelMemoFragment". It sets `pendingRefresh` when the tag differs or is null.